The Toast calls in Activity4 pass a bare integer 1 as the duration instead of the framework's named duration constant. One of them even needs a comment to explain that 1 means "long". This makes the calls harder to read and more fragile. I want every Toast in this activity to state its duration explicitly, with no change in what users see.

Activity4 shows four Toasts. Two appear in the save and set-background click handlers when isDownloaded is false. One appears when the image load result is null. The last appears in the wallpaper task's onPostExecute, which shows either the returned failure message or "设置壁纸成功!". Each passes the literal 1 as the duration, and only the first has a comment explaining that 1 is Toast.LENGTH_LONG. The magic number works only because it happens to match the framework constant. That is easy to misread, and lint tools usually flag it because makeText expects one of the annotated duration values.

The fix is to replace each 1 with Toast.LENGTH_LONG. Once the constant carries the meaning, the explanatory comment becomes redundant and can go. I could instead use LENGTH_SHORT for the brief "not loaded yet" messages, but that would change behavior, so I keep them all long. The ternary call in onPostExecute becomes too long for one line, so I wrap it. Nothing else in the file needs to change. There is no real logic to test. At most, a check could confirm that each Toast still shows the same text with the long duration.